In the launcher's app hub ("应用"), a tap on an app launches it, but a long press does nothing useful. A long press should close the hub and pass the app to the shell helper. When the helper isn't connected, the shell state should report "外壳助手未连接" rather than failing silently.

Today the hub test only covers the tap path. Tapping "Maps" starts the Maps activity, and the test asserts this through shadowOf(app).nextStartedActivity. There is no check for a long press, so nothing fixes what a long press should do, and it can break without anyone noticing. I want a long press to hand the app to the shell helper and dismiss the hub at once. That way the user sees the hub go away whether or not the helper answers.

This test runs with no shell helper attached. That is the case worth pinning down: shellState.reason should become "外壳助手未连接", and the test waits on it with the existing await helper because the update may be async. The test should also assert that the "应用" hub text is gone, so closing the hub is proven separately from the helper call. The gesture uses performTouchInput with longClick, which needs that import. The long press runs after the tap assertion, so the hub is probably still open on the same screen when the long press fires.